Setting a wallpaper from the gallery leaks resources and fails silently. When copying an asset into the public Pictures folder fails partway, a half-written file stays behind and the user is told nothing. The MediaStore cursor used to look up the copied image is never closed. The asset stream handed to the wallpaper manager is assumed to be closed for us, but it stays open. The wallpaper flow should clean up after itself, drop broken copies, and show a clear message when the copy fails.

Right now the copy-to-Pictures path catches an IOException, prints the stack trace and moves on. The partly written externalFile stays on disk, though it is never handed to the media scanner, since sendBroadcast comes last in the try. Later in the flow, a cursor queries MediaStore for an existing entry, and the code inserts a new one when none is found. That cursor is never closed. Both wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream. The comment says setStream closes the stream, but it leaves the stream open, so every wallpaper set leaks an asset stream.

On a failed copy I'll delete externalFile and show a long Toast with R.string.failed_to_set_wallpaper. That string probably already exists; I still need to confirm it's defined. I won't change the return value or the control flow, so callers still get the target uri even though the file may not exist. The doc comment on the similar helper in Gallery65230 needs to say that too. I'll close the cursor with a null check once the lookup and insert are done, before the uri is used. A try-with-resources block would also work. Still, a plain try/finally around setStream keeps the existing IOException handlers and the wallpaperPending reset exactly as they are. I'll fix the misleading comment in both branches.

The same fixes belong in Gallery65230, which has the same code. FileAssetProvider has a separate issue: substring(1) on an empty path. Tests should pin down four things: a forced copy failure leaves no file and shows the toast, the cursor is closed, the stream is closed after setStream even when setStream throws, and wallpaperPending is false after a failure.